The phone login screen still imports Navigator from app.common.core.util, and it calls SchemeHandler, Navigator and AppConfig in a way that no longer matches how the other screens use these shared helpers. The navigation helper should come from one place, app.common.Navigator, and every screen should reach the shared helpers the same way. Until the phone login screen is brought in line, it falls out of step with the login, welcome and home screens and may not build. Login, the web links and environment switching should behave exactly as they do now.

Today the phone login screen imports Navigator from app.common.core.util. Other screens import it from different packages: the login screen from app.lib.core.common, and the home fragment from app.kit.core.util. The screen uses the helpers in several places. After a login result it calls SchemeHandler.handleScheme with the result's action and msgDesc. On success it either finishes, when loginSource is 1, or calls Navigator.openMainReplacing. The customer-service, agreement and user-agreement links call Navigator.openWeb. The hidden environment switch reads AppConfig.getDomainStatus and writes AppConfig.setDomainStatus before showing its toast. All of these calls go straight to the helper by name.

The goal is to use one Navigator, the one in app.common, and to reach the shared helpers through their INSTANCE member, as the other screens are being changed to do. It is unclear why access goes through INSTANCE and not the bare name, but the other screens follow that form. If this screen kept the old form, it would differ from them and probably stop compiling. So I am changing the import to app.common.Navigator. Every call to Navigator, SchemeHandler and AppConfig here becomes a call through INSTANCE. I am keeping these calls as they are and not adding local wrappers or a new helper for this screen. A wrapper would hide the mismatch instead of removing it, and the other screens would still need the same fix.

The behaviour must not change. SchemeHandler still runs in the callback that handles both success and failure, and again in the else branch of the login result. The loginSource check stays as 1 == loginSource: finish() on 1, openMainReplacing otherwise. applyEnvironment still only stores the choice, shows the same toast and hides the radio group. The environment radio buttons are still set when the stored domain status is not 0. The same URL values are passed to openWeb. Only how each helper is reached changes.

Other files change along with this one. The login, welcome and home screens move to the same import and the same INSTANCE access, including SignUtils, LoginStatusLiveData, WlUserManager and PermissionUtils. Any remaining files that still import Navigator from one of the old packages, or call these helpers the old way, need a look. A test should check that a successful phone login finishes when loginSource is 1 and opens the main screen otherwise. It should also check that a failed login reaches SchemeHandler with the server's action and message, that each link opens its expected URL, and that choosing an environment saves the domain status and it reads back correctly.